Every caller of the shared `PresentationUtils.progressDialog` helper casts its result to `ProgressDialog` before handing it to an async task. This happens in the payment fragment and across many other screens. The casts are noise. They hide what the helper actually returns, and in several files they are the only reason `android.app.ProgressDialog` is imported. The goal is for callers to take the helper's result directly, with no casts and no imports they no longer need. Dialog behaviour should stay exactly the same.

In this payment fragment, four branches handle client and supplier amounts, reached from two different code paths. Each one sets the name field, then builds a dialog with `(ProgressDialog) PresentationUtils.progressDialog(getActivity(), "Calculer !")` and passes it to `CalculeMantantClinet` or `CalculeMantantFournisuer`, which it then executes. The explicit cast suggests the helper was once typed more loosely than its callers need. I am dropping the cast so the assignment relies on the helper's declared type. This only compiles if `progressDialog` returns `ProgressDialog` or a subtype, including the overload that takes a style resource. I still need to check that signature and tighten it if needed.

The same pattern repeats in other screens. In `PaiementAvance` it covers the client, supplier and refund branches. It also appears in `ModelInventaire`, `ParametresImportation`, `ListDerectory`, `FactureAvoirFragment`, `SynchronisationGenerale`, `ModelFactureAchat`, and the field initialisers of the `ListDepots` inner tasks. Fixing only this file would leave the codebase inconsistent, so I am removing the cast everywhere. Where the cast was the only use of `ProgressDialog`, as in `FactureAvoirFragment`, `SynchronisationGenerale` and `ModelFactureAchat`, I am also removing the import. Files that still declare a `ProgressDialog` local keep it. In `ListDerectory` I am also dropping the `(List<File>)` cast on `Arrays.asList(listed)`, which is already correctly typed. Its null guard on `listed` stays as is.

Nothing here changes at run time: the same dialog instance reaches the same tasks with the same messages. The real check is that the project compiles cleanly with no casts left. A useful test would create a dialog through the helper and assert that it is a `ProgressDialog` carrying the given message. That pins down the return type these callers now depend on.